The active order card on the food home bottom sheet no longer builds against the current food order model and shared app utilities. The order model, image loading, price formatting, application access and the order-details and tracking screen entry points have all moved or changed shape. The card has to compile and behave as before against them. It should show the payment method logo, the amount the customer actually pays in the order's currency, the status text and banner, and the driver or restaurant image. Tapping it should still open order details, and the tracking button should still open live tracking.

The view holder binds an `OrderHistory` into the active order card and reaches outward in many places. It gets the error logger through `IxdenixApplication.instance`. It formats the total with `TextSpanUtils.formatDecimalPrice` on `totalBill`. It loads the payment icon from `paymentInfo.iconUrl` through `loadImageDefault`. Images go through an `ImageLoader` chain of `load`, `placeholder`, `error` and `display`. Its intent calls pass `previousPage` to `FoodOrderDetailsActivity.createIntent` and use `FoodmanTrackingActivity.launcher`. Each of these now points at something that has moved or been renamed, so the file has to follow.

The model is now `food.model.OrderHistoryEntity`. I will import it under the alias `OrderHistory`, as the bottom sheet and the food home screen do. That way the field type, the listener signatures from `HomeBottomAdapter.HomeBottomListener` and the bind code keep compiling without touching every mention. It is better than renaming throughout, because the sibling classes that pass these orders around use the same alias.

The other call sites move one to one. The logger comes from `IxdenixApplication.getInstance()`. The price formatter is now a top-level `formatDecimalPrice` in `app.ui.util`. The payment image is `paymentInfo.logo`, loaded with `loadImage`. For the total I plan to read `totalPayableAmount`, which is probably the figure the customer owes, so the card keeps showing what is charged. I need to check that against the entity before relying on it. The currency rule stays as it is: the order's own `currencySymbol` wins, and `AppSettings` is only the fallback when it is null.

The status event is a little different. `statusEvent.message` now appears to be a string resource id, so assigning it to `text` would not compile. `setText` resolves it. `banner` is probably a drawable id as well, so it goes through `loadResourceId`. The existing null checks on the event and the banner stay, so unknown status codes still leave the status view untouched.

Image loading switches to `loadPath`, `placeholderId`, `errorId` and `into`. The placeholders are unchanged: the round user icon for the driver, `AppUtils.getDefaultAvatarRes()` for the vaccination border, and the restaurant logo placeholder for the restaurant. The driver picture field is now `profilePic`. The branching stays the same. The header shows the tracking id at status 1 and the restaurant name afterwards. Cancel is only offered at status 1 and live tracking only at status 7. With auto-pay absent, only the plain payment icon and separator show. With auto-pay present, the pay icon, name and number show, plus any error message. For navigation, the order details intent now takes `fromClass` and still passes the class's simple name. The tracking intent comes straight from `FoodmanTrackingActivity.createIntent` with the order id and null. Other files are being updated in step, including the bottom sheet and the home screen, and any remaining callers of the old names still need a look.

A test should bind an order with and without auto-pay and check which payment views are visible and that the logo is requested. It should check that the total shows the payable amount with the order's symbol, falling back to the app setting when the order has none. It should check that status 1 shows the tracking id and hides tracking, that status 7 shows the tracking button, and that tapping it starts an intent carrying the order id.